The nearby-selling store fragment is out of step with its sibling nearby fragments. It still implements the selling and praise callbacks from the older `NearbyContract` and registers with the presenter through `attachView`. It also drives the pull-to-refresh layout through calls such as `b(...)`, `j()`, `f(1000)` and `k()`, which say nothing about what they do. The fragment should use the same `NearbyModel` listener types, the same presenter registration and the same readable refresh-layout calls as the other nearby fragments. Paging, refresh and load-more behaviour must stay exactly as it is now.

Today the fragment implements `NearbyContract.SellingListener` and hands itself to `MessagePresenter` with `attachView(this)`. Its praise callback is an anonymous `NearbyContract.PraiseListener`. The sibling fragments already implement `NearbyModel.SellingListener` and register with `setSellingListener`, or are moving to that. This fragment is probably the one still holding the presenter to the contract types. I want it on `NearbyModel.SellingListener` and `NearbyModel.PraiseListener`, registered with `setSellingListener(this)`. That way all the nearby screens reach the presenter the same way.

The refresh layout field has type `j`, and every interaction goes through single-letter methods. It is unclear from the names what `b`, `j`, `f`, `k`, `l` and `m` mean or which overload of `b` takes a header, a footer or a listener. The other fragments in this area are moving to `RefreshLayout` with `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnMultiPurposeListener`. They use the `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` callbacks, with `SpinnerStyle` and `RefreshState` from the constant package. I'll do the same here rather than keep the short forms behind a wrapper, because a wrapper would leave this file unlike its siblings.

The mapping has to preserve behaviour call by call. The final `j()` at the end of setup becomes `autoRefresh()`, which still kicks off the first load through the refresh listener. `f(1000)` becomes `finishRefresh(1000)`, keeping the one-second delay. `k()` becomes `finishLoadMoreWithNoMoreData()`, used both on failure and when a page comes back empty. `l()` becomes `finishLoadMore()` after a non-empty page. In `onStop`, `m()` and `l()` become `finishRefresh()` and `finishLoadMore()`. The refresh callback still resets `pageIndex` to 1 before `loadSellingList`. Load more still reuses the current `pageIndex`. So the paging comments stay true.

The multi-purpose listener needs care. Its load-more, state-change and refresh overrides get the named signatures, but other overrides such as `a(g kernel, int height, int bottomHeight)` keep their current names. The `f` and `g` imports stay. I still need to check that every remaining method matches the `OnMultiPurposeListener` interface, or the anonymous class will not compile. The two exception handlers call `com.b.a.a.a.a.a.a_2.a(e)`, which is unclear. I'll use `ThrowableExtension.printStackTrace(e)` as the other fragments do. The fallback request without coordinates in `loadSellingList` stays as it is.

Beyond this file, `MessagePresenter` must expose `setSellingListener` and `setPraiseListener` that accept the `NearbyModel` types. It also has to stop relying on `attachView` for this fragment. `NearbyModel` has to declare both listener interfaces. If `NearbyContract` loses its last user, it can probably go, but I'll check for other references first. The layout XML behind `R.id.refresh_layout` has to bind to something assignable to `RefreshLayout` for ButterKnife.

A test should pin down the following. Starting the fragment triggers one refresh and therefore a request for page 1 with a page size of 20. A pull to refresh resets to page 1 and replaces the list rather than appending. A load more after a non-empty page requests the advanced page. A failed or empty response finishes the refresh and marks load-more as having no more data. `onStop` finishes both refresh and load-more. Presenter selling and praise callbacks must reach the fragment through the `NearbyModel` listeners.